The sound clips and the engine disagree about what "music" is, and the music and effects volumes and mute flags end up crossed: changing one setting affects the other kind of sound. A clip cannot say whether it is music, and the only way to play it is once or forever, never a set number of times. Fades also stop one step short of their target, and there is no clean way to fade a clip in from silence. I want each kind of sound to follow its own volume and mute setting, clips that can be played n times, and fades that land exactly on their target.

Today a SoundClip carries a `muted` flag and a `closed` flag set by `stop()` and read by `isStopped()`. The OpenAL engine uses `isStopped()` to split clips into music and effects, which has nothing to do with stopping. On top of that the engine's setters are crossed: `setMusicGain` writes `sfxVolume`, `setSfxGain` writes `musicVolume`, and the mute hooks write `soundEnabled` and `musicEnabled`, which are then used as "mute when true". So the clip needs a real notion of being music that the engine can ask about. I'm replacing `closed` with a `music` field behind `setMusic` and `isMusic`, and dropping `muted`, since muting now belongs to the engine per kind. The engine side computes gain in one place, `gainOf`, from the clip's own volume and either the music or the effects volume and mute.

The fade arithmetic is off by one. `updateFade` sets the volume from `step / totalSteps` before incrementing, so a fade from 1 to 0 over 4 steps gives 1, 0.75, 0.5, 0.25 and then ends without ever reaching 0. The first step also repeats the starting volume. Using `(step + 1) / totalSteps` gives 0.75, 0.5, 0.25, 0, so the last step lands on the target. I'll correct the doc comment to match, in both mode 1 and mode 2.

I also want a fade-in from silence up to the clip's current volume. The fade interpolates from `savedVolume`, but `savedVolume` is also what a cancelled fade restores. If I start at 0 by setting `savedVolume` to 0, cancelling a fade-in would leave the clip silent. So I'm splitting the two roles. A new `fadeFrom` is the interpolation start and `startFade` sets it to the current volume. `savedVolume` stays as the restore value. `fadeIn` calls `startFade` toward the full volume, then sets `fadeFrom` and `volume` to 0. A cancelled fade-in then comes back at full volume.

Cancelling also needs a variant for when a play ends. `rewind` cancels the fade but also moves the stream. I want `rewind2` to clear the fade mode, restore `savedVolume` and reset the step while leaving the stream alone. The engine calls it when a play finishes.

For repeats, a `plays` count set through `setPlays` replaces the all-or-nothing choice. `replay()` is asked when a play ends. It returns true forever when `plays` is 0, meaning loop until stopped. Above 1 it decrements and returns true, and at 1 it returns false. Because 1 is never decremented, asking again after a single play still returns false rather than slipping to 0 and looping. With 3, the answers are true, true, false, so the clip runs three times in all. The class comment should also describe the engine's calling protocol, since `setLooping` is doubling as open and close.

Callers of `isMuted`, `setMuted`, `stop` and `isStopped` elsewhere have to move to the new calls, and that still needs a look across the project, as do engines other than OpenAL. Tests should pin down several things. The 1→0 fade over 4 steps should give exactly 0.75, 0.5, 0.25, 0. A fade-in should start at 0, end at full, and restore full when cancelled with `rewind2`. The `replay` sequences for 0, 1 and n should hold. Music and effects gain should follow only their own volume and mute.